Our screens use a small in-house pull-to-refresh widget from the `refresh` package. We want every screen on the SmartRefreshLayout library instead, starting with the chat screen's history list and message list. The chat screen should behave as it does today. Load-more turns off when there is no history or the last page is reached. Pull-to-refresh turns off when the message list is empty. The spinners stop after any error, timeout or bad response. Keeping two refresh implementations side by side means duplicated listener types and inconsistent behaviour, and blocks removing the old package.

The chat fragment holds two refresh containers typed against the old `refresh.RefreshLayout`: `refreshLayout` around the chat history and `listRefreshLayout` around the message list. The history loader toggles load-more with `setLoadMoreEnabled` based on `chatAdapter.getCount()`. It disables load-more and sets `noMoreData` once `page >= dataObject.optInt("pages")`, appending `tailMessage` if one is set. On a failed response, a `JSONException` or `onFailure`, it stops both indicators with `setRefreshing(false)` and `setLoadingMore(false)`. The message-list loader works the same way with `setRefreshEnabled`. Its success path already ends with `finishRefresh()` and `finishLoadMore()`, so that file already uses two styles for the same thing.

The need comes from the migration. Other screens are moving to the SmartRefreshLayout API interface, `com.scwang.smart.refresh.layout.api.RefreshLayout`. This includes the guard report fragment, the template settings activity and its delete callback. It also includes the listener classes, which now implement `OnRefreshListener` and `OnLoadMoreListener` and receive the layout as a parameter. `HistoryRefreshListener`, which targets this fragment, is one of them. Once the chat fragment's field type comes from the library, the old method names no longer compile against it, so every call has to map onto the library vocabulary.

The mapping is direct. `setLoadMoreEnabled` becomes `setEnableLoadMore`, `setRefreshEnabled` becomes `setEnableRefresh`, and each `setRefreshing(false)` / `setLoadingMore(false)` pair becomes `finishRefresh()` / `finishLoadMore()`. I could keep a thin wrapper with the old names to avoid touching call sites, but the point is to retire the `refresh` package. The guard report and template screens call the library methods directly, so I follow them. The guard report's error branch uses `finishRefresh(false)` to mark failure. For the chat fragment I keep the no-argument form, so each call keeps its current meaning: stop the indicator, nothing more. The failure-flag variant can come later without changing the structure.

Edge cases stay as they are. The enable/disable branches keep the same conditions: the adapter count check, the `page >= pages` check that also sets `noMoreData`, and the `tailMessage` append. `page` still advances only on success, so a failure retries the same page. `onFailure` for the message list keeps its early return when `listRefreshLayout` is null. The history `onFailure` has no such guard, and I am not adding one as part of a rename. The finish calls run even when only one of refresh or load-more was active. The old code did the same with its pair of setters, and the library probably treats finishing an idle state as harmless, but I want to confirm that.

Other things need attention. The layout XML for these views must use the library's layout class, or `findViewById` will hand back the wrong type. That still needs a look, along with how the listeners get attached here, which should be `setOnRefreshListener` / `setOnLoadMoreListener` as in the template activity. Any header or footer configuration the old widget handled internally may also need setting up on the new one. I also need to check for remaining imports of `refresh.RefreshCallback` or `refresh.LoadMoreCallback` elsewhere before the package can be deleted.

A test should pin down four things. Load-more is disabled when the history adapter is empty and when the last page arrives, and enabled otherwise. Refresh is disabled on the message list when it comes back empty. After a non-success response, a JSON error and a transport failure, both indicators on both containers have finished. A repeat load after a failure requests the same page.